Message dialogs and the client callback currently take their parent as an optional, fixed SWT Shell, and the callback also takes an optional fixed Rectangle. A shell captured up front can be disposed or replaced before a dialog actually opens, and a fixed rectangle cannot follow the window it belongs to. The parent should instead be resolved at the moment the dialog is shown, and the callback should take its placement from the surrounding embedding context. Call sites that have no parent, such as the main client GUI and the preference and favourites dialogs, must keep working without one.

Today McClientGui builds its McClientCallback with the client title plus McOpt.<Shell> none() and McOpt.<Rectangle> none(). The out-of-handles branch calls McMessageDialog.showOneButtonDialog with McOpt.<Shell> none(), and the wait-state close check calls showTwoButtonDialog the same way. The trouble is that a Shell is a snapshot. Whoever holds it keeps pointing at that one widget even if the window it came from is later disposed or rebuilt. A Rectangle is frozen in the same way.

I am changing the parameter type to an optional IShellProvider. JFace already defines that interface, and a provider such as a control-backed one can read getShell() on every call. The callback's second and third arguments become an optional MiEmbedHandlerProvider and an optional IShellProvider, so placement probably comes from the embedding handler rather than from a stored rectangle. Another option would be to keep Shell and re-fetch it at each call site. That spreads the same logic everywhere. The provider keeps the lookup in one place and fits the JFace API.

Every caller passes none(), so in this class only the type witnesses change. The no-parent behaviour, the message texts, the button labels and the numeric argument all stay as they are. The other McMessageDialog callers, such as the showOkCancelDialog uses in the favourites dialog and the metadata preference page, need the same type change. The McMessageDialog and McClientCallback signatures must move too. I also need to check whether the Shell and Rectangle imports in this file are still used elsewhere before removing them. A test should confirm that a dialog opened with none() still appears without a parent, and that a supplied provider is asked for its shell at show time, not when the provider is built.